On the progress screen, the default avatar sometimes fails to appear, or shows up next to leftover text, when the user has no custom picture. A pending animation callback can also fire after the screen is torn down. The fallback avatar should display cleanly, and no animation work should run once the fragment is gone.

In the default-avatar branch of ProgressFragment, only mAvatarFrame is made visible before Picasso loads the bundled Account.png into mAvatarImageView. The image view and mAvatarTextView keep whatever visibility an earlier branch or an earlier bind gave them. If a prior state hid the image view or showed the text view, the loaded default is either invisible or overlaps stale text. I will make this branch set its own state fully: image view visible, text view gone. That is more robust than relying on defaults from the layout or from other branches.

In the teardown method that unsubscribes mLoadProgressSubscription, mAnimationHandler can still hold mAnimationRunnable. That runnable would then touch views after they are gone. I will call removeCallbacks there alongside the unsubscribe. The call is harmless if nothing is queued. This assumes the handler is always non-null at that point, which I still need to confirm. A test should cover two things: switching from a text-avatar state to the default leaves only the image visible, and no runnable fires after teardown.